The glow brush's halo rays point in the wrong directions. The code reads as if each ray should sit at 20 × rand degrees around the stroke centre, but the rays come out scattered around the circle instead. The halo should fan out at the angles the code intends, so it looks regular.

Right now each halo ray is a PathStroke drawn with haloPaint. It starts at distance f2 from center, which is radius scaled by randomInRange(0.5f, 1.5f). It ends at distance f3, which is radius scaled by randomInRange(3,3). Both endpoints use the angle 20.0F * rand, passed straight into Math.cos and Math.sin. Those functions take radians, so a value meant as 20-degree steps becomes 20 radians per unit of rand. The angles wrap around the circle many times and land almost at random, not at even spacing.

I could swap the factor for a radian constant, but wrapping the angle in Math.toRadians keeps the degree intent readable. It changes only the unit. I apply it to all four trig calls, so the start and end of each ray still share one angle and each ray stays a straight line out from the centre. A test should check two things: for a given rand, the endpoint angle from center is 20·rand degrees, and the start and end points are collinear with center.